The UDP server has four problems. It cannot be stopped, because its listen loop never exits. It never releases its port, even when binding fails. A single receive error closes the only channel, so the port goes silent. In HEX mode every message carries trailing "00" pairs from the unused part of the 512-byte buffer. Also, when the business logic returns null, the client is sent the literal text "null".

The server should run until its thread is interrupted and then free the port. It should survive receive errors and report only the bytes actually received. It should send no reply when the logic returns nothing.

Today initServer opens a DatagramChannel as a local inside the try, registers it with this.selector and calls listen(), which spins in while (true). Only a receive error ever closes the channel, and nothing closes the selector. If binding throws, the exception is printed and the channel leaks. If the thread is asked to stop, there is no way out. I want the channel declared before the try so a finally block can close both the selector and the channel. I also want listen() to loop on !isInterrupted(). A thread blocked in selector.select() is woken by an interrupt and keeps its interrupted status, so the loop condition should probably see it on the next pass. The per-pass catch that logs and continues stays as it is.

In the receive path, an IOException from channel.receive currently logs getRemoteAddress() and calls channel.close(). For a datagram channel that is the whole server, not one client, so one bad receive kills the port. I would rather log the exception at error level, clear the buffer and return, leaving the channel open.

The data conversion passes buffer.array() whole. Text mode gets away with it because of a later trim. HEX mode turns the unused zero bytes into trailing "00" pairs. Copying only up to buffer.position() fixes both modes without touching the conversion helpers. When receive returns null, the position is probably 0, so the message is just empty. I still need to check that the buffer is cleared before the next receive, so the position doesn't carry over.

For the reply, String.valueOf on a null result produces "null". The existing null check therefore never fires. Using Objects.toString with a null default keeps the "ok"-means-no-reply rule and makes null mean no reply too. The other UDP and TCP servers need the same lifecycle and buffer treatment. Tests should pin down several things. An N-byte datagram in HEX mode should yield exactly 2N hex characters. A null or "ok" result should send nothing back. A forced receive error should leave the port answering later datagrams. Interrupting the thread should leave the port free to bind again.